Message types that live in packages other than the two listed in Message2 cannot be resolved when they arrive. One example is core.protocol.model.Status. Message2 should also find types in the newer model packages, and it should accept a fully qualified class name. That way messages from the reorganised protocol packages deserialize instead of failing.

Today messageClass treats the incoming type as a simple class name. It tries Class.forName(pkg + "." + type) for each entry of PACKAGES, and there are only two entries: app.core.net.message.protocol and app.client.core.model.messages. Model classes have since moved. Status now sits in core.protocol.model, and there are probably others under app.protocol.message, app.core.message.model and app.data. None of these can be found, so lookups fail. I will add those packages to PACKAGES.

A fully qualified name should also work. If the type contains a dot after its first character, I load it directly. I return it only if it is assignable to Message2; otherwise I fall through to the package search. One catch: Class.forName throws ClassNotFoundException for an unknown dotted name, and that escapes before the loop runs. I should check whether that is acceptable. Tests should cover four cases: a simple name resolved from each new package, a full Message2 subclass name, a full name of a non-Message2 class, and an unknown name.